Several screen tests each hand-roll the same loop to find and tap the visible confirm button in a popup dialog, and the copies have drifted apart. The order details test should confirm its dialog through one shared, consistent helper, so dialog handling behaves the same everywhere.

Today the order details test taps "订单接单确认" and then walks every window from `windows(details)`. It skips the activity's own decor view and clicks any shown `ll_confirm` it finds. The login and user-settings tests do the same thing but without skipping the decor view. The login test also idles afterwards, and the others don't. `MyStartProjectListActivityTest` already calls `tapDialog`, and several tests keep private `shown`/`view`/`shownView` lookups. So the same logic lives in many slightly different forms, and the differences are easy to miss.

I'll replace the loop with `tapDialog(details, R.id.ll_confirm)` and drop the now-unused `View` import. The other tests should move to the shared `tapDialog` and `shownView(activity, id)` as well. One edge I have to check is that `tapDialog` only targets dialog windows, never the screen's own layout. This test deliberately excluded the decor view, and a screen-level `ll_confirm` must not get clicked. It should also probably idle after the click. The test still has to pin down that "提交成功!" appears afterwards.